The cover-image loading helper is called as a free function taking the image view as its first argument, and in at least one place under a different name. I want every click handler to load a News cover image onto its ShapeableImageView through one consistently named call that reads as an action on the view. That keeps the call sites uniform and easy to find.

In CacheImageBinder, the LOAD_CACHE_IMAGE branches call loadCoverImage(view, scope, data). Mode 0 takes its scope from the fragment cast to HeadlinesFragment, and the other branch uses detail.lifecycleScope. Other handlers do the same with their own hosts. ImageLoadHandler still calls loadCacheNewsImage, an older name for the same job. I am turning the helper into an extension on ShapeableImageView named loadCoverImage, so each site becomes view.loadCoverImage(scope, data). The is ShapeableImageView checks already smart-cast the receiver, so no call site needs a new cast.

The scope and the News argument stay the same at each site. The HeadlinesFragment cast in mode 0 can still throw ClassCastException, as before. Any caller I have not updated, and any stale loadCacheNewsImage import, will fail to compile, which makes the rest easy to find. A test should check that a cached cover still lands on the view through the given lifecycle scope.